The shake and double-tap tutorial screens depend on framework-internal resources, `com.android.internal.R.bool.config_show_bluetooth_blinking` and `com.android.internal.R.layout.preference_category_material`. They also reach the motion service through a raw string name. Both tutorials should build and run against the app's own resources and get the motion recognition manager in a supported way, without relying on private platform symbols.

`ShakeTutorialFragment` reads `com.android.internal.R.bool.config_show_bluetooth_blinking` to choose between the animated and static scan icon for `mMyDevice`. It then gets `MotionRecognitionManager` by casting `getActivity().getSystemService("motion_recognition")`. `DoubleTapTutorial` does the same service lookup, and it also sets `com.android.internal.R.layout.preference_category_material` on category preferences. Internal R symbols are not part of a stable surface, so these references tie the code to the platform build. The string-keyed cast can also go wrong quietly. I will point the bool and layout at the app's own `R` and switch both call sites to `MotionRecognitionManager.from(getActivity())`.

For that to compile, the app needs its own `config_show_bluetooth_blinking` bool and `preference_category_material` layout resources. `MotionRecognitionManager.from` also has to exist. Those probably belong in other files and still need a look. The existing comment says `getSystemService` can return null, and later uses check for null. I should confirm that `from` keeps that contract, or the null checks will mean something different. A test should pin down that the icon choice still follows the boolean. It should also check that a device without the motion service still opens both tutorials without crashing.